When the map-side equi-join cannot read the cached records of its smaller branch, for example because a spill file is corrupt, it logs an error, publishes a message and then goes on returning the current combination. The task ends looking successful, but the joined output is silently missing the right-hand side. Such a failure should instead make the task fail, so nobody trusts partial join results. The published message and the error log should stay, and a test should show that a broken cache leads to a failure.

In EquiCombinator, the catch block that handles a failure while parsing the right cache builds a "Fail parsing right cache - " message from the root cause. It logs the message at ERROR and publishes it through JobHelpers.publishMessage. Then it falls through to return a Pair made from the JoinRecordsKey and JoinRecordsValue, even though the right-hand records were never fully read. The existing comment even says the current combination is still returned. The caller has no way to tell that combination apart from a good one, so corrupt input comes out as a quietly wrong result.

I'll keep the logging and the publish so operators still see the message, and then throw an IllegalStateException that carries the same message with the original exception as its cause. I could return null or skip the record, but that would still give incomplete output. Failing loudly is the only way to avoid a partial join. I also need to update the comment, because it would become false. I am assuming an unchecked exception thrown from the records iterator's next() reaches the task runner and marks the task failed. That assumption still needs checking.

For the test in RecordsCacheTest, I'll build an EquiCombinator from a MapSideJoinSplit and a TaskContext proxy whose getJobProperties returns properties with "@largerBranch" set to "a" and "@smallerBranch" set to "b1". Through reflection on recordIterators, I'll put an iterator over the existing badSpill cache under "b1". The test then asserts that getRecordsIterator().next() throws IllegalStateException, which pins down that a read failure now ends in an exception rather than a returned pair.